HomeActivity's static mode flag is named `buyerMode`, but it is true when the app is on the seller/shop side. Every reader misreads it, and comments already contradict it. Rename it so the name matches the business role it selects, everywhere it is read or set.

Right now `HomeActivity.buyerMode` being true means the shop side. The order-list and order-status calls send `RoleType.BUSINESS`, MineFragment shows the seller layout, RefundActivity links the seller rules, and in ChatActivity `refreshDangerTip` and `remindTips` pick the seller remind tips. The home switch test even asserts the flag is false after switching to "我是卖家". One comment already refers to `HomeActivity.isBusiness`. The name is simply inverted. Flipping its meaning would mean inverting every condition and risking behaviour changes. Renaming it to `businessMode` keeps every branch identical.

In ChatActivity only the two reads change. The conditions and tip strings stay exactly as they are. I also need to update the declaration in HomeActivity and every other reader: MineFragment (including its `startContainerAnimation` parameter and its KDoc), RefundActivity, the order and chat-help request helpers, and the test helpers that set the flag. The existing tests should keep passing unchanged apart from the name. That pins down that seller mode still selects the business role, the seller layout and the seller tips.